The alarm id extra is named by a bare string literal that appears in several places. The schedule list writes it when it sets an alarm, when it cancels one, and when it clears all alarms. The wake-up screen reads it and writes it again when it stops the alarm. If any one copy is mistyped or later edited, the wake-up screen quietly falls back to an id of 0 and the wrong alarm, or none, gets cancelled. The key should be defined once and shared by every sender and reader, so that they cannot drift apart.

Today SceduleList puts the alarm id into the AlarmReceiver intent under the literal "alarm_id" in three places: setAlarm, the per-item cancel handler, and deleteAllAlarm. WakeUpActivity reads it with getIntExtra("alarm_id", 0) and puts it back under the same literal when the user stops the alarm. Nothing checks that these strings agree. A mismatch would not fail at compile time. The read would just return the default 0, and WakeUpActivity uses that value as the request code for the alarm it cancels. That is exactly the kind of silent breakage I want to rule out.

The project already has a constants package, and VeriableConstants is the natural home for the key. I'll add an ALARM_ID there and point every putExtra and getIntExtra at it, keeping the value equal to the current "alarm_id". That way anything else that might still use the literal, or an intent already in flight, keeps working. I'm choosing a shared constant over a helper that builds the intent. The request codes are computed differently between setting, cancelling and bulk deletion, so a helper would grow parameters without adding much. The odd spelling of the class name is unclear, but it is the existing name, so I leave it.

PendingIntent matching does not depend on extras, only on the component and the request code. So this rename of the key source changes no matching behaviour, and the id-as-request-code scheme stays as it is. AlarmReceiver probably also reads or forwards the extra, and it still needs a look so that it uses the constant too. A test should schedule an alarm and launch WakeUpActivity from the resulting intent. It should then assert that alarmId equals the scheduled id and not 0.